Reading from the in-memory TS file while it is being recycled or reset can crash with an index-out-of-bounds error, or pair a data block with the wrong check entry. The read path should stop cleanly and return what it has already copied.

In the read loop's small-block branch, I fetch `block` from `mSmall` and `check` from `mCheck` by `blockIdx` with no lock and no bounds check. Meanwhile the reset path clears `mSmall` under synchronization, but it leaves `mCheck` untouched. A reader can therefore hit an index that is no longer there, or read a `check` entry that belongs to an earlier generation of blocks. I plan to wrap the two `get` calls in `synchronized (TsMemoryFile.this)`. Inside the lock, I bail out with `copyLen` if `mRecycled` is set or `blockIdx` is at or past the size of either list. Returning the partial count fits the loop's existing contract better than throwing would.

I also clear `mCheck` alongside `mSmall` in the reset, so the two lists stay aligned. This assumes the reset block holds the same monitor; that still needs a look. A test should reset or recycle the file while a reader is mid-read. It should confirm the read returns a short count without an exception, and that check data never leaks across a reset.